The APDU encoding code is cluttered with redundant double casts such as `(byte) (int) x` when writing the Le byte and the header bytes. These make the byte conversions harder to read and review. The encoding should read cleanly while producing exactly the same bytes.

In `CommandApdu`, the short-form Le write and `getHeader` cast each value to `int` and then to `byte`. The class is probably Java, and there the intermediate `(int)` adds nothing when the operand is already an int. For `getIns()`, `getP1()`, `getP2()` and `getCls().getValue()` I still need to confirm the return types. If any returns a boxed `Integer`, a direct `(byte)` cast would not compile, and the `(int)` would be doing real unboxing. The ternary `ne == MAX_SHORT_NE ? 0 : ne` needs the same check, because `ne` is compared against null and may be boxed. If these are all primitives, dropping the inner cast leaves the truncation unchanged: 256 still goes out as 0x00, and values above 127 still wrap to negative bytes.

The same kind of cleanup applies elsewhere, for example the needless `BerOctetString` cast in `CardContentManager`. Each of those sites depends on the declared generic type being right, so I should check them one by one. A test should encode a short APDU with Ne of 256 and assert that the Le byte is 0x00. It should also assert that header bytes such as 0xA4 serialize to identical output.